Trusted Wi‑Fi unlock should only trust the exact access point that was saved. Today it seems to accept any network that merely shares the saved network's name, so a café hotspot called "Home" would open the lock like the real home router. Only the saved access point should unlock. A second problem: a notification preview opened from the lock screen (by double‑tapping a notification) is left on the screen after the lock itself closes. It should disappear together with the lock. Both behaviours need tests so they do not regress.

The lock‑screen service test has a `joinWifi(ssid)` helper that makes up a BSSID from the SSID's length. So "Home" always gets the same made‑up BSSID. It probably does not match whatever address the saved `home` entry holds, and the test still expects an unlock. That means the test only checks the name. It passes whether the service compares SSIDs alone or SSID and BSSID together, so it cannot catch the name‑only matching I want to get rid of. The related flow test shows the same gap: its connected `WifiInfo` has a BSSID but no SSID.

I'll have `joinWifi` take the BSSID as an explicit argument so each scenario states exactly which access point the phone joins. The trusted‑network test then covers three steps. On "Cafe" the password view stays up. On "Home" with a foreign BSSID the phone must still be locked. Only on "Home" with aa:bb:cc:dd:ee:ff, the address the saved entry probably holds, does it unlock. I considered keeping the derived BSSID and adding one extra call, but a value computed from the name hides the very thing under test. In the flow test I'll set the SSID to "Home" next to the existing BSSID, since the service will probably need both to match. The matching logic in the service and wherever `insertWifi` data is compared still needs a look.

For the preview, the double‑tap broadcast ("action_double_tap" with a `ModelNotification` in "extra_double_tap") seems to add a view to the window manager that nothing removes when the lock goes away. The test will lock, send that broadcast, idle, and take the last window view. It checks that the view's title reads "Mail" so I know it is the preview. Then it destroys the lock and asserts the view is gone from `windowViews()`. This needs the `View` import. The service's teardown probably has to remove the preview explicitly.

Edge case: `ring(2)` after each join must let the service re‑evaluate the network. Otherwise the negative "Home" step could pass for the wrong reason.